In the disconnection-recording screen, a photo taken through the profile-photo camera capture never shows up in the form. The camera opens and the user takes the picture, but the result is dropped. The captured photo should appear in the profile photo view, with cropping when enabled.

The capture method builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to imageUri and launches it with CAMERA_CAPTURE_IMAGE_REQUEST_CODE. onActivityResult only handles KEY_CAMERA in its camera branch, so this request code falls through and nothing happens. That branch also reads the photo from uriFrCamAndGal and picks the target view from clicked_id. The capture path sets neither, so even a matched result would load from a stale or null URI. The fix is to accept CAMERA_CAPTURE_IMAGE_REQUEST_CODE alongside KEY_CAMERA. The capture method must also set uriFrCamAndGal to imageUri and clicked_id to R.id.imgProfilePhoto before launching.

I reuse the existing branch rather than add a separate handler, so crop (IS_CROP_NEED) and non-crop handling stay identical. SiteInspectionActivity has the same flaw and needs the same fix, setting clicked_iv there. A test should launch the capture, return RESULT_OK, and check that the image lands in imgProfilePhoto, both with and without crop.